The remaining-time countdown on the prayer list screen seems to keep running after its activity is destroyed, for example when a fresh instance replaces it. A dead screen should stop updating its countdown, so that no work or view updates continue after the screen is gone.

In menuUpBackAndALaterResume, a later resume relaunches NamazListActivity, and the old controller's activity ends up finishing. I suspect the countdown behind R.id.remainingTime is driven by a repeating tick, probably about once a second. Nothing seems to cancel that tick on destroy, so it keeps rewriting the text view of an activity that is already gone. The fix belongs in the activity's teardown: cancel the ticking when the activity is destroyed. Stopping it only on pause would be the wrong place, because the test pauses and resumes before this point and the screen should keep counting while it is alive. Cancelling must also be harmless if the countdown never started.

The test should destroy the controller and idle the main looper. Then it overwrites the countdown text with a marker, waits slightly longer than one tick, and idles again. Finally it asserts that the marker is still there. I use a real Thread.sleep of 1100 ms because the tick may follow wall-clock time rather than the looper's fake clock, so the method now declares InterruptedException.